The equipment loan application list ignores whatever the user types in the search box. It only filters by approval status, so the project-name search does nothing. Searching by project name should narrow both the first page and every page loaded after it.

Today the activity calls mPresenter.selectMyCreateEquipLoanApplicationList with only fieldSort and a page number. loadData passes pageNum, and onLoadMore passes pageNum + 1. The presenter then sends four fixed empty strings plus approveStatus to the data manager. The activity already holds a searchValue, but nothing forwards it, so the list is never filtered by it. The third of those empty-string slots is the one meant for the project name. The fix is to add a projectName parameter to the contract and the presenter and put it in that slot, leaving three fixed empty strings. Filtering the loaded page on the client would break paging, so the server has to do it.

Both call sites in the activity must pass searchValue. If only loadData did, load-more would append unfiltered pages to a filtered list. Someone still needs to check that searchValue is never null, or that the API accepts an empty string for "no filter". It also needs checking where pageNum is reset when a new search starts. A test should confirm that the first page and the load-more request both carry the same project name along with the status.